When an actor is registered twice, or one that was never registered is unregistered, LifecycleBuffer throws. The access record stays set, though, so the next valid call falsely reports a clash. Misuse errors should leave the buffer usable, with no spurious clash afterwards.

The access-tracking helper swaps a new record into accessRecord with getAndSet, and a non-null previous value signals a concurrent or unfinished access. Normal paths call clearAccessRecord at the end. The "Actor already registered" and "Actor was not registered" branches throw before reaching that call, so the record lingers. The existing comment even documents this: any later exception skips the clear and the next call reports a clash. For the registration checks that is unhelpful, since the caller made a simple usage mistake and the buffer's state is untouched.

I'll clear the record just before each of those two throws. I'm not wrapping the whole body in try/finally. That would also clear after an exception thrown by an actor, where the buffer may be half-updated and flagging a clash on the next call is still useful. The comment gets rewritten to describe the new split. A test should register the same actor twice, catch the exception, and then confirm that a valid register or unregister proceeds without a clash being logged or returned. It should also do the same for unregistering an unknown actor.